Across the UI code, every lambda body and several helpers open with a null check on their receiver or argument, written as a call to `vb.l_2.u0(name, value)`. The name `u0` says nothing about what the call does. A reader of `ScreenConfig` or the constraint, drawer and sheet classes cannot tell it is a not-null parameter guard without opening the helper. The sibling equality helper `g0` has the same problem. I want these helpers called by names that state their purpose, at every call site. Behaviour must stay the same, so the code can be read and reviewed without guessing.

`ScreenConfig` is a multi-purpose lambda class that switches on `this.variant`. In almost every branch, the first statement hands a label and the incoming object to `vb.l_2.u0`. The labels vary by branch:
- `"$this$AnimatedContent"` in variants 16, 24 and the default of the transition block.
- `"$this$navArgument"` in the argument builders.
- `"$this$constrainAs"` in the constraint branches.
- `"$this$composable"` in variants 11 and 12.
- `"it"` in variants 14 and 22.
- `"property"` just before the delegate write in variants 17 and 19.

Only after that guard does the branch do its real work, such as building a transition or setting anchors and margins. The guard is probably a not-null check that reports the given label. The name `u0` hides that, so every branch opens with something a reader has to look up.

The problem is not in the logic. It is that the helper's name carries no meaning, and the same call appears many times here and across other classes. `RefConstraints`, `ConstraintBlocks`, `SpreadConstraints`, `FadeDrawer`, `BorderModifier`, `SheetContent` and others all call it the same way. `SheetContent` also uses `vb.l_2.g0` to compare a stored composite key. That reads as an equality test only once you know what `g0` is.

I will rename the helpers in `vb.l_2` itself rather than wrap them. The new names are `checkNotNullParameter` for the guard and `areEqual` for the comparison, and every caller moves to them. A local private wrapper in `ScreenConfig` would read better in this one file but leave the same puzzle everywhere else. It would also add an indirection that does nothing. Removing the guards is not an option either: they are what turns a null receiver into a failure that names the parameter. I keep the argument order exactly as it is, label first and value second, so each call site changes only in the method name. How the guard reports a failure does not change.

Some edge cases need checking:
- In variants 14 and 22, `p0` is cast to `Card` or `CollectionInfo` before the guard runs. A wrong type still fails at the cast, before any null check, and the rename keeps that order.
- In variants 17 and 19, the `"property"` check sits between fetching `v2.g_2.j[1]` and writing `delegate.a`. The store-then-notify order stays intact.
- The comment says variants 0 and 2 set identical constraints, and so do 1 and 3. I edit all four together so the pairs stay identical.

Every other call site has to move too, including files not touched yet. The declaration in `vb.l_2` needs a look to confirm it is the only definition. If `u0` or `g0` were ever reached by reflection or from outside this code, an old name would need to stay available, so that needs a quick search before I drop them. After the edit, a search for `.u0(` and `.g0(` on `vb.l_2` should come back empty.

Tests should pin down that behaviour is unchanged:
- Each `ScreenConfig` variant, given a non-null argument, produces the same transitions, argument settings and constraints as before.
- The paired variants 0/2 and 1/3 still match each other.
- A null receiver is still rejected, with the same label reported as before.
- The composite-key branch in `SheetContent` still writes only when `O` is set or the stored key differs.
- The project compiles with no remaining references to the old names.